In the online music picker, tapping a track starts a preview. If the player cannot play that track and reports an error, the picker should show that error. After that, tapping a different track should still preview normally: the new track becomes the selection, it plays, and the loading indicator goes away. Right now nothing checks this recovery path. A failed preview could leave the picker stuck with the broken track selected or a spinner that never clears. That would make the music list unusable until the screen is reopened.

The existing tests in this class drive MainActivity into ParameterFragmentActivity and its MusicListFragment, wait for the three tracks in music_recyclerview, and exercise the happy path. Nothing simulates the MediaPlayer failing partway through a preview. I want a test that taps the track at position 1, waits until getMusicPlayBehavior().isPlaying(), and records getSelectedPath() as the failed track. It then makes the player report an error, taps position 2, and checks that the picker recovers. This change touches only the test file. Whether the production error handling already behaves this way still needs a look. The test is what will tell me.

The awkward part is reaching the real player, because the fragment creates it internally. Rather than exposing it from the behavior class, I'll use ShadowMediaPlayer.setCreateListener to collect every shadow as it is created. I'll invoke invokeErrorListener with MEDIA_ERROR_UNKNOWN on the most recent one, which is the one playing the tapped track. The list has to be a CopyOnWriteArrayList, since players may be created on a different thread than the one where the Waits polling reads them. Taking the last element and not the first matters if the behavior builds a fresh player per track, or if other screens create players earlier. I also need to import MediaPlayer for the error constant.

The final wait has to pin three things together. The selected path must differ from the failed one, so the second tap was not swallowed. isPlaying() must be true for the new track. music.isLoadingShown() must be false, so no spinner is left over from the failed attempt. A remaining edge case is the create listener being static state on the shadow. Robolectric probably resets it between tests, but that is worth confirming so it does not leak into the other tests in the class.